The football match code still uses misleading names borrowed from elsewhere. The method that applies a played game to a player is called applyRaceResult. The club's training settings are called attack, defense and speed stats plus a bonus. Readers and tests should see names that say what the values mean.

Horse.applyRaceResult takes the pair of the last match, or null, and updates fitness, morale, recovery, lineup spot, suspension and bookings. In that method, the club's defense stat drives fitness and the speed stat drives morale. The attack stat feeds the tension gain, and the bonus picks a training focus that MatchEventGenerator also reads. The Squad helpers hasEnoughFrontline and hasEnoughRanged actually count unfit players and low-morale players. applyFormation really applies the last match. The names hide all of this, so I rename them to match what they do instead of only adding comments.

The rename has to reach every caller. This test calls applyRaceResult in nextMatchday and in assertKeptOut, so both calls change to applyMatchResult. The javadoc references in MatchEventGenerator change too. Behaviour stays the same. The tests should still pin down that a player who is kept out keeps a spot of 33 or more and has a suspension or state 2. Other callers of the old names probably exist and still need checking.